The page handlers that accept a `trigo_login` request parameter and send users to an error page on failure are hard to follow. The same few values go by misleading or throwaway names that differ from page to page. The value read from `trigo_login` is called `firstLoad`, `referer`, `loginverstring` or `localLoginUserName`. The user's locale setting is called `retPageParam`, `message`, `refreshStr` or `go`. Results have names like `done` or `b`. I want each value named for what it holds, and named the same way across these pages, so readers stop misreading the login and error paths. Behaviour must not change at all.

In this page the string read from `trigo_login` is called `firstLoad`. It is not a first-load flag. It is only a null check that decides two things: whether `initializeContextFromRequest` runs, and later, when the security context is invalid, whether the forward URL is cleared. The boolean that this call returns is called `done`, and it controls whether a `LoginLogoutListener` goes into the session. In the catch path, `retPageParam` holds the user's `LOCALE_ENUM` setting, with "" as the default. It is put after `?locale=` on the `Tools.getURL(71)` redirect. So the name reads like a return-page parameter when the value is a locale.

The sibling pages repeat the same pattern under different names. I will use `trigoLogin` for the parameter string, `loggedIn` for the init result where the current name says nothing, and `userLocale` for the locale value. In those other pages I will also fix a few nearby unclear names: `size`, which actually holds a font-style attribute, the ObjectActionInfo id `v`, and a print writer and a catch variable. I am choosing plain renames over pulling the shared login block into a helper. A helper would be the cleaner fix, but each page differs a little: one uses `subMenu != 307 && null == ...` to clear the URL, while another uses `subMenu == 307 || != null` to keep it. Merging them would risk changing behaviour in what is meant to be a naming-only change.

Every use has to be renamed together, including the second check on the parameter in the invalid-context branch, and no name must collide with another local in the same method. The comments mention `size` in one spot and need updating to match. I will leave the conditions, the strings such as "?locale=" and the 307 comparisons untouched. For tests, the page output should be byte-for-byte the same in these cases: with and without `trigo_login`, on successful and failed init (including whether the listener is stored), and on the error redirect, both with the locale set and with it absent, where the URL ends in "locale=".